The privacy/agreement screen calls the top bar and the HTTP request chain through short, unclear method names (h(), u(), f(), k(), b() and the parser base d_2) that are not the libraries' published API. The code is hard to read and likely won't build against those libraries. It should use the real QMUI top-bar, RxHttp and RxLife method names, with titles, back-button debounce and fallbacks unchanged. The remote policy page's base address is also hardcoded. It should be overridable through the `paiban.api.base` system property, with the current address as the default, so tests or other environments can point elsewhere.

Right now `init()` adds the back button with `topBar.h()` and sets titles with `topBar.u(...)`. The three `type` branches are 0 for the privacy policy, 2 for the purchase agreement and anything else for the user agreement. `setPolicyInfo()` posts a form to "api/getPolicyInfo", then runs `.f(PolicyInfoParser())`, `.k(RxLife.c(this))` and `.b({...})`. `PolicyInfoParser` extends `d_2<PolicyInfoModel>`. Reading the intent, these map to `addLeftBackImageButton`, `setTitle`, `asParser`, `RxLife.toMain`, `subscribe` and `SimpleParser`. The login, code-login and VIP screens need the same renames, so I'll keep the naming consistent across them.

On code 200 the page URL is built from a fixed host plus "m/" plus `pageUrl`. Other codes fall back to the bundled privacy_policy.html. I'll read `System.getProperty("paiban.api.base")` and fall back to the existing address with its trailing slash, then append "m/${pageUrl}". The one-click and code-login screens use the same property for their endpoints, so one knob covers those too. I'm not adding a config class or build flag, because the fallback keeps production behaviour identical when the property is unset.

The main edge case is the trailing slash. The override is concatenated directly, so a value without one gives a malformed path. I'll treat "ends with /" as the convention rather than normalise it here, matching how the sibling screens concatenate. A null property is handled by the elvis fallback. The non-200 branch and the asset-loaded agreement pages stay as they are. The 200 ms back-button debounce, `isSetHtml = false` and `dismissLoadingDialog()` also stay unchanged.

A test should check two cases. With the property unset and a 200 response, the web view loads the default base + "m/" + `pageUrl`. With the property set to some base ending in "/", that base is used instead. A non-200 code should still load the local privacy asset. Each `type` value should set the expected title ("隐私政策", "购买协议", "用户协议").